The kaomoji category strip still depends on the keyboard's home-made tab classes, while the rest of the keyboard's tab strips are moving to Material's TabLayout, and the kaomoji screen is now driven by KamojiManager rather than KaomojiPanel. Because of this the kaomoji tab listener no longer fits the tab layout or the owner it is attached to. Selecting, unselecting and reselecting a kaomoji category should keep behaving as before. The chosen tab gets the highlight background, the others get the default background, and each selection logs the category name. It just needs to run on the Material tabs and the new manager.

KamojiTabListener implements the in-house TabCallback and works on TabItem by reading its customView and position fields directly. It holds a KaomojiPanel and reads selectedTabBackground and context from it. When a tab is selected, it puts the selected background on the tab's custom view. It then looks up the category name at the tab's position, using an empty string when the name is null, and passes that to the panel's Function3 callback with a bundle from UiHelpers.newBundle. Unselect loads a resource background through FontLoader's typed-value cache, and reselect only restores the background.

The trouble is the surroundings. ArtmojiPageListener is switching to TabLayout.OnTabSelectedListener and ArtMojiManager. AiChatFragment is moving to Material's TabLayoutMediator and TabLayout.Tab. KamojiCommitAction is moving its owner to KamojiManager. This listener therefore has to implement Material's listener interface and accept TabLayout.Tab, or it cannot be added to the Material strip. Its owner type also has to become KamojiManager. I also need to confirm that KamojiManager exposes selectedTabBackground, context and the callback fields under the same names.

I could keep TabCallback and wrap Material's listener around it. That would keep two parallel tab abstractions alive just as the other screens drop one of them, so I'd rather port the listener directly. Material's Tab exposes the same data through getCustomView() and getPosition(), so each call site only needs the accessor swap and the method bodies otherwise stay as they are. For the background target I use the custom view, as this class already does. I won't switch to the tab's own view the way ArtmojiPageListener does, because that would change which view gets highlighted.

The null behaviour stays as it is in this step. onTabSelected and onTabReselected guard a null tab only around the background. onTabSelected then still calls Intrinsics.checkNotNull on the tab. onTabUnselected dereferences the tab without any check. Any change there would alter behaviour and belongs in separate work. I also need to check whatever code registers this listener: it probably has to call the Material addOnTabSelectedListener and pass a KamojiManager, and it should be updated in the same step. The @Override comments should name the Material interface correctly.

A test should drive a Material TabLayout whose tabs have custom views. Selecting a tab should set the manager's selectedTabBackground on that tab's custom view. It should also invoke the callback with the category name for getPosition(), or an empty string when the name is null. Unselecting should swap the background back, and reselecting should restore the highlight without invoking the callback.